Dismissing the camera result panel while it is visible frees the blurred background snapshot right away, even though the hide animation is still running and probably still drawing it. The snapshot should be released only once the panel has finished hiding, so dismissal cannot draw a freed bitmap.

Right now `dismiss()` calls `hide()` when `mContentView` is visible. It then falls through and recycles `mBlur` straight away. `hide()` starts an animation, and the panel only goes to `View.GONE` in the animation-end callback. So the blurred bitmap is probably recycled while the panel is still animating out with it as its background. That risks drawing a recycled bitmap.

I want the release to wait for the end of the animation, but only when the panel is really being dismissed. A plain `hide()` must keep the snapshot. So I record a dismissed flag in `dismiss()`. In the animation-end callback, after setting the view to `GONE`, I recycle `mBlur` if that flag is set and the bitmap is not already recycled. When the panel is not visible, no animation will run, so the existing immediate recycle becomes the else branch. That also avoids recycling twice.

The flag is never reset. Whether the manager can be shown again after `dismiss()` still needs a look.

A test should cover three things:
- After dismissing a visible panel, the bitmap stays unrecycled until the hide animation ends.
- Dismissing a hidden panel recycles it at once.
- Hiding without dismissing leaves it intact.